The view binding classes, including the one for PrivateVideoActivity, attach click handlers through a `ClickListener` from a package called `unnamed`, whose purpose is unclear. They should use ButterKnife's standard debouncing click listener instead. Then buttons like add respond once to a rapid double tap, and the bindings stop depending on that unclear class.

In PrivateVideoActivity_ViewBinding, btn_add is found with Utils.findRequiredView and kept in viewBtnAdd. Its listener is an anonymous subclass of `unnamed.ClickListener` whose doClick forwards the view to privateVideoActivity.onClick. The same pattern appears in several other bindings: adapter view holders, the select activities, PrivatePhotoActivity and MainActivity. I would rather rely on butterknife.internal.DebouncingOnClickListener, which sits next to the Utils these classes already import. Its abstract method is also doClick(View), so each anonymous class only needs its superclass and import changed, and the body can stay as it is.

I am changing every binding in one pass so no file still imports the old class. After that, it still needs a look whether anything else references `unnamed.ClickListener` before that class can go. The unbind path that clears the stored view's listener should not need changes. A test should check that one tap on btn_add calls onClick exactly once, and that two taps in quick succession probably call it only once.